The personal center page no longer fits the rest of the app. It still uses the old network client package, the old divider decoration, the old view-model field and method names, the old binding view id and the old menu-visibility hooks, so it fails to build. Its layout id is private and is never set, so the page would inflate with 0 even if it compiled. The host activity needs to be able to set the layout id before the page is shown. The page should build, inflate the right layout, and show member-level information offline and online, in line with its sibling personal-center fragments.

PersonalCenterFragment inflates its binding with a private layoutId that stays 0. Its own comment says so, and getLayoutId returns the same 0. Nothing outside the class can give it a real layout, so inflation has no valid resource to use. The class is also written against APIs the project has moved away from. ApiClient now lives in app.net.config. The shared divider is SpaceItemDecoration in app.invoice.detail.adapter. The list view in ListContainerBinding is recyclerList, not recyclerPersonalCenter. The sibling fragments, ModifyPhoneOrPasswordFragment and PersonalSecondCenterFragment, are being moved to the same packages and names, so this file has to follow or the module will not compile.

The most important change is to make layoutId a public field that MainActivity can assign before the page is shown. I'll mark it with @JvmField, as the siblings do, so Java code can reach it as a plain field. httpHelper and the four PersonalSecondCenterFragment sub-pages get the same treatment. I considered passing the layout id through a constructor, as AddAttachmentFragment and PersonalSecondCenterFragment do. This fragment, though, is created without arguments and configured by its host, so a settable field changes the least at the call site.

For the divider, I'll import SpaceItemDecoration under the alias DividerItemDecoration. That keeps the local variable and the addItemDecoration call readable and matches the import the sibling fragments are getting. I'll also rename every use of the recycler to recyclerList. The existing comment notes that repeated initViews calls stack dividers, and I'm not changing that behaviour here.

The visibility logic needs the most care. Offline, the fragment reads personalCenterViewModel.currentItem. The member-level data now sits under serviceInformation, with serviceEndTime and code in place of endTime and icon. The let block still skips everything when currentItem is null. Online, the token now comes from fileUtils.read("accessToken"), and a missing token still falls back to an empty string. The request becomes getServer, routed through ApiClient.getInstance().applySchedulers with VipInfoObserver, the same pattern the modify-phone screen now uses for getMobileCode. I still need to confirm in ApiClient that applySchedulers really causes the request to be sent and delivered to the observer, because nothing else in this call chain subscribes.

In onCreateView, ViewModelProviders.of is replaced by the ViewModelProvider constructor, still scoped to requireActivity(). The view model therefore stays shared with the verify-code flow and the other fragments of the activity. I'll set the binding's view model through setItem. The base class probably now drives visibility through setUserVisibleHint, not setMenuVisibility. So the fragment should check userVisibleHint after setting viewCreated = true and, if it is set, call setUserVisibleHint(true) so that onVisible runs for a page that is already visible. I need to check BaseFragment to make sure that ordering still triggers onVisible, and that MainActivity sets both layoutId and the user-visible hint, using whatever it now calls its current-fragment state.

Tests should check four things. The layoutId assigned before onCreateView is the one that gets inflated and the one getLayoutId returns. Offline, levelName, levelDesc and the level icon come from serviceInformation's name, serviceEndTime and code, and a null currentItem leaves them untouched. Online, getServer is called with the stored token, or with an empty string when none is stored. A fragment created while visible reaches onVisible exactly once during onCreateView.